Every instrument screen binds its knobs and sliders to engine parameters with a call of the same shape (a track plus a parameter-name constant), but that call goes by a different name almost everywhere. The JX-10 screen uses setTrackParam, DX-10 uses setTrackParameter, OblaDex uses bind, Kicker uses bindToParameter, Whoosher uses initAutoFloat, and SimpleSine uses attachToParameter. This makes the fragments hard to read side by side and hard to maintain. All screens should use one uniform binding call. Screen behaviour stays the same: each knob still drives the same parameter.

In the JX-10 fragment, one block ties every knob to the synth's track by a name constant. oscMixKnob gets synth.GetTrack(). The other knobs, from oscTuneKnob through tuningKnob, get this.synth.GetTrack(). Each call passes the matching C_NAME_INSTR_JX10_* constant to setTrackParam. The readouts are filled separately, by numeric index, through GetParameterDisplay and GetParameterLabel. The comment above the block already warns that these two mappings are independent.

There is no fault in what the code does. The trouble is the control API around it, which has grown a separate name for the same operation in each fragment. In the others I can see setTrackParameter, bind, bindToParameter, initAutoFloat and attachToParameter, and each pairs a track with a parameter name. The DX-10 fragment also calls refreshValue, where the shared refresh call is becoming refresh. I intend to settle on one verb, attachControl, for every control that binds to a track parameter. I will rename each call site to it, this JX-10 block included.

An obvious alternative is to leave the old names in place as deprecated aliases. That avoids touching every fragment. Yet the aliases would keep the inconsistency alive, and these fragments are the only callers I know of. A clean rename across all of them removes the confusion completely. I also considered gathering the JX-10 knobs into an array and binding them in a loop. I'm keeping the explicit per-knob lines instead, because the comment depends on being able to read each knob beside its constant, and the index-based readouts are still written out one by one below.

The edge cases here are small but worth keeping. oscMixKnob uses synth.GetTrack() without the this prefix. That is the same field, so I am leaving it alone rather than expanding the change. Argument order and the constants themselves must not change, so each knob remains bound to exactly the parameter it had. The readout indices such as oscMixIndex are not part of this rename and stay as they are. Any mismatch between a name constant and an index was there before this work and is outside its scope.

Beyond these fragments, the control classes need to expose attachControl, and probably refresh as well, under the shared signature. The old methods have to be renamed or removed there. Any other fragment or custom view that still calls the old names will fail to compile, so I should search for leftovers. I also need to check that the sliders in Whoosher and SimpleSine still provide getAutoFloat() after the rename, since both fragments read the bound value from it immediately afterwards.

For testing, a check per fragment should bind it to its instrument and confirm each control's underlying automation float refers to the expected track and parameter name. Turning a knob should then change the same engine parameter it changed before. The refresh path should be checked too: after the instrument reloads its values, every knob must show the engine's current value. Compiling the whole project catches any call site I missed, and a short manual pass over the JX-10 screen, turning knobs and watching the readouts, confirms that the labels still follow.